NewStreamScreen still publishes its submit events through the in-house Subject2 wrapper, while sibling screens and adapters are moving to the standard RxJava PublishSubject. The normal, baby and travel stream events should be standard RxJava subjects, so subscribers use ordinary RxJava types and the wrapper can be retired.

NewStreamScreen holds three public fields built with Subject2.create(): normalStreamSubject emits the trimmed name, babyStreamSubject emits the name with the birthday in millis, and travelStreamSubject emits the name. Their doc comments describe only what is emitted and when, and that contract should stay exactly as it is. Only the carrier type is in question. The same swap from Subject2 to rx.subjects.PublishSubject is being made across VIPScreen, AddMediaToAlbumScreen and the other files, so this screen should follow the same pattern. Keeping Subject2 here would leave a mixed type surface.

The change is to replace the import and the three declarations with PublishSubject.create(). The generic parameters stay the same. Because these fields are public, every caller that subscribes to them or calls onNext has to compile against PublishSubject. That is probably fine if Subject2 already mirrored the RxJava API, but each call site still needs a look. A test should check that a submit of each type emits exactly one value, carrying the expected trimmed name or pair.